The Robolectric tests for the mine and earnings screens each do their own low-level work. They read started activities through shadowOf, dig out IntentForResult records and assert request codes by hand. They poke AlertDialog buttons through ShadowDialog, feed results back with receiveResult and then remember to wait for pending HTTP. The same few steps are copied into every test with small variations, so the tests are noisy and easy to get subtly wrong, for example by forgetting the wait after a result. I want these interactions expressed through the shared test support in one consistent way, so each test reads as the user flow it checks.

Right now the refuel profit test in the mine generalize profit tests walks the login prompt by hand. It asserts the dialog message "请先登录", casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Then it calls MineViews.frame(), pulls the next IntentForResult from ShadowActivity and checks its requestCode is 300. After logging in as PHONE_UNVERIFIED it calls receiveResult with result code 5231 and then TestSupport.awaitHttp(). The card profit test reads the web intent with getNextStartedActivity. None of this is specific to the screen; it is the same plumbing other tests repeat.

I want TestSupport to own that plumbing. It already has clickInDialog, which the earnings tests use, so I'll lean on it for the "确定" button. It should take care of whatever frame advance the manual MineViews.frame() call did, and that needs confirming. I'll add or use started(activity) for a plain started intent. I'll add startedForResult(activity, code), which asserts the request code and hands back the intent. I'll add answer(activity, intent, resultCode), which delivers the result and waits for HTTP. Folding the wait into answer is the point: a caller can no longer deliver a result and forget the network round trip. I'm not introducing a MineViews-specific helper, because the earnings tests need exactly the same operations and a mine-only helper would split things again.

Edge cases: started must still return null when nothing was started, because the earnings choice test asserts null after toast-only taps. That means it should just pass through getNextStartedActivity rather than assert. startedForResult must fail loudly on a wrong request code, matching the old assertEquals(300, ...). answer has to pass null data the way the old receiveResult call did.

Beyond this file, the earnings choice test, the gathering QR test and the generalize fragment test move to the same helpers, including next, click and loadMore. With that, the unused imports of shadowOf, DialogInterface, AlertDialog, ShadowActivity and ShadowDialog go away. The tests themselves stay the spec: after answering login, the head text is "0", the table rows match, and the card button opens the apply URL. If those still pass, the helpers behave like the manual steps.